The ad-related methods shared by the game activity and its base classes have names that say nothing about what they do. The rewarded-video callback, the TT ad loading hooks, the rewarded-video and offerwall readiness checks, and the show methods for rewarded video, interstitial and the publisher's "more games" page all carry unclear words. This makes the JNI message handler hard to read and easy to wire up wrongly. I want every one of these methods named for what it does, across the class hierarchy, with no change in runtime behaviour.

Today Game's CheckJniHandler does several things. It calls HomeTTAds on tick 5 and on message 201. From tick 5 it asks isTravelAdHttp and isWearReady every third tick to report video and offerwall status. It calls showCheckinVideoAirconditioner when showVideo is set, NewquayBetterInterstitialYear for throttled interstitials, and showBetterSpoon for message 7. The IronSource reward listener in cost_manchester calls videoFartherComplete, which Game overrides to log and call sendVideoWatched(""). HomeTTAds fans out to loadTTFullAllMemoryAd, ScissorsTTRewardAd and WordTTExpressAd in column_resolution. None of these names hints at the IronSource call or the TT hook behind it, so I have to read each body to know what it does.

The fix is a pure rename, applied at every level of the hierarchy at the same time. The new names are videoComplete, loadTTAds, loadTTFullScreenAd, loadTTRewardAd, loadTTExpressAd, isRewardedVideoReady, isOfferwallReady, showRewardedVideo, showInterstitial and showMore. I could add well-named wrappers that forward to the old methods, but that leaves two names for each action. It also keeps the override of videoFartherComplete as a separate point where things could drift. Renaming the declarations in api_rush, column_resolution and cost_manchester along with their callers keeps one name per action.

The risky part is overriding. Game's videoComplete must match the base method in api_rush exactly, or the listener will call the base version, which only logs, and sendVideoWatched will never fire. The @Override annotation on Game's method will catch a mismatch at compile time, so I keep it. The Log.e tags and messages for videoComplete and loadTTAds change to match, which affects anyone filtering logs by the old text. I still need to check whether native code or any reflection looks up these Java methods by name, because a JNI lookup of an old name would fail at runtime, not at build time. Any other subclasses or callers of the base classes also need a look.

Nothing should change in behaviour. The ad-load trigger at count == 5, the status check on count % 3 == 2 with count >= 5, the interstitial window of count - lastShowAd > 20 or lastShowAd == 0, and the empty reward string all stay the same. A test should check that a rewarded callback still reaches sendVideoWatched through the override, and that the readiness reports and message 7, 201 and interstitial dispatch still call through to the same IronSource and TT hooks.